Several screens and view models hard-code magic numeric IDs for characters, traits, cards and status codes. In the band view model, the rat swarm character is added by a bare 459. Those IDs should be readable by name and defined in one shared place, so they are easier to understand and keep consistent.

Today TabbedActivityViewModel checks whether the requested affiliation has isOnly_allow_affiliation_characters set. If it does, it loads the hydrated characters for that affiliation and always appends the character from requestHydratedCharacter(459) before posting the list. Nothing says what 459 is. The same pattern runs through the project: trait ids in CardViewer and CardViewerViewModel, card/trait pairs in GameActivity, and splash status codes. I'm moving all of them into the shared common constants class so every site names the value it means. Here the constant is RAT_SWARM_1_CHARACTER_ID.

The value must stay exactly 459, or a different character gets appended. The other branch and the post to _charactersForBandLoadedSuccessfully stay as they are. All this file needs is the import of BatmanConstants. A test should pin down that, for an affiliation that restricts characters, the posted list still ends with the character whose id is 459.